On Android 11 and newer, when copying an export into the export directory fails, the helper falls back to saving the file under the public NorviTix folder. It still reports and returns the original export-directory path, which points to a file that was never written. Callers and the export notification should get the location where the file actually ended up.

Right now `resolvePath` builds `tmpName` from `StoragePaths.EXPORT_DIR` and the source file name. On API 30+ it tries the copy, and on failure it runs `FileSaver.save` inside `runCatching` to write to `${StorageLocations.externalDirectory()}/NorviTix`. The result of that save is dropped with `getOrNull()`. After that, `ExportNotifier.onExported` and the return value both use `tmpName` no matter what happened. So a successful fallback save is reported at a path that probably has no file.

I'll hold the result in a mutable `exportedPath` that starts as `tmpName`. When the fallback save returns a non-null value, I overwrite it with that value's string form. Both the notifier call and the return then use `exportedPath`. If the fallback fails or returns null, behaviour stays as it is today, and so does the below-30 branch. I need to check what type `FileSaver.save` returns, so that `toString()` gives a usable path and not some URI or object description. I'll update the doc comment to match. A test should cover three cases: a fallback that succeeds returns and notifies with the saved location, a fallback that fails still returns the target path, and a null source returns null.